When a user taps a book in the category listing screen, the app pops up toast messages showing internal tracking labels (the boy/girl category-to-detail label and the raw category name). These look like leftover debug output and mean nothing to users. These clicks should be recorded as analytics events instead, so we can see which categories drive people to book details, without showing anything on screen.

Right now `onBookClick` checks whether `categoryName` equals the `boy_category` string. If it does, it shows a toast with `category_boy_bookdetail`; otherwise it shows one with `category_girl_bookdetail`. It then shows a second toast with `categoryName` itself. Only after that, and only if `book_id` is not 0, does it build the intent for `BookDetailActivity`. These strings are really tracking labels, so the toasts were probably placeholders for event reporting. I'll swap each toast for `MobclickAgent.onEvent` with the same context and string, and import the Umeng class. The project probably already initialises Umeng elsewhere, but that still needs a look.

I'm keeping the labels, the branch logic and the `book_id != 0` guard as they are. A click with id 0 still records its events but does not navigate, so I'll update the comment to say events instead of toasts. Umeng event ids are usually plain identifiers, and passing localized resource text or a free-form category name as the id may not suit its event configuration. That's worth checking. A test should confirm that a click records the gender event plus the category event, that no toast appears, and that navigation happens only for a non-zero id.